Building lazy lists from a plain List is clumsy. The existing list helper always passes a null content type, so callers drop to the count-based addItems and index into the list themselves. I want list-based item building that reads key and content type from each element.

The file has a list helper, items, that forwards to the count-based builder with contentType fixed to { null } and maps each index back to items[index] for the content. The count-based addItems already accepts a nullable key function of the index, a contentType function of the index, and indexed item content. So I only need a thin overload of addItems that takes the List and element-level lambdas, then translates each into its index form over the same list. I am not changing items itself, because its callers may rely on its current behaviour.

The key needs care. If contentKey is absent, I pass null rather than a lambda so the position still keys each item. I do that by mapping contentKey through ?.let. contentType defaults to returning null, which matches what callers get today. Keys taken from elements probably must be unique within the list. Tests should check that each element's key and type reach the underlying builder, and that omitting contentKey leaves the key null.